The vote screen lays its questions out wrongly. The indentation meant for each single-choice group and the top spacing meant for each option end up shared across views, so spacing flips as later views are built and the result differs from what was asked for. A fast repeated refresh can also run two builds at once on background threads, mixing or duplicating question views. Each view should keep its own spacing: groups indented by the standard margin, options spaced 10dp from the one above. A refresh should always produce one clean, complete set of questions.

Right now every view in the vote screen takes the one `wrapParams` object built in the setup code. `createVoteQuestionView` sets a left margin on it for each `RadioGroup`, and `setCheckBoxParams` and the radio-button builder set a 10dp top margin on it, each calling `setMargins` on the same instance and then handing it to `setLayoutParams`. A view keeps a reference to its params rather than a copy. So every group and option ends up with whatever margins were set last, and earlier views lose the spacing they were given. That is the layout bug.

The fix I want is to give each view its own `LinearLayout.LayoutParams`, copied from `wrapParams` so it keeps the wrap-content width and height, and to set the margins on that copy. `wrapParams` then stays as a template and no longer changes. I could build fresh params inline with explicit WRAP_CONTENT values, but copying keeps the template as the single source of the size settings. `setMargins` sets all four sides, so nothing carries over from the template's margins. Any other view that uses `wrapParams` directly, such as the question `TextView`, probably still needs a look, but it will no longer pick up a stray margin from a group or option.

The threading needs care too. The existing comment says `createVoteQuestionView` runs on a worker thread from `createVote`, and that both lists are cleared first so a repeated refresh doesn't stack old and new views. That only holds if two refreshes never overlap. Two overlapping builds could clear and fill the lists in between each other. I'll make the method `synchronized` so builds on the fragment run one after another. `views` is already a `CopyOnWriteArrayList` so the main-thread loop in `postToMain` reads a stable snapshot. `radioViews` is a plain `ArrayList`, so I'll change it to a `CopyOnWriteArrayList` as well, since it is probably read on the main thread while a worker writes it. The lock doesn't cover those main-thread reads, so the snapshot behaviour is still what protects them. The group ids still come from the question index and repeat across refreshes, and this change doesn't affect that.

A test should build a vote with a mix of single- and multi-choice questions and check three things. Each `RadioGroup` should have a left margin equal to `margin` and a top margin of 0. Each `CheckBox` and `RadioButton` should have a top margin of 10dp and a left margin of 0. No two views should share the same params instance. It should also check that `wrapParams` is unchanged afterwards, and that two back-to-back refreshes leave exactly one set of question views in `views` and `radioViews`.